The service context exposes its HTTP executor through `getLogger()`/`setLogger()`. That misleads anyone reading the call sites, because the object sends GET/POST requests and does no logging. Rename the accessor pair so it says what it returns, and update every caller and the crawling test.

The `ServiceContext` interface declares `HttpExecutor getLogger()` and `setLogger(HttpExecutor)`. `AbstractAppEngineEnv` backs them with a field named `logger` that it initializes to a new `HttpUrlExecutor`. Callers such as `HttpPageFetcher`, `DataDeployTask`, `FetchPluginFactory`, `VersionResolver`, `ErrorReporter2` and `RuleBean` all call `getLogger().get/post/execute`. The name collides with the project's real logging (`ErrorLogger` sits right next to one of these calls), so the code reads wrongly. I could add a new accessor and keep `getLogger` as a deprecated alias. But that keeps the confusing name alive, and the callers I know of are inside the project, so a straight rename of the interface methods, the field and the setter is cleaner. The compiler will then flag anything I miss. Any other implementor of `ServiceContext` probably needs the same rename and still needs a look.

In the crawling test, `executorFetchesAndDetectsTheCharset` has to switch to `getHttpExecutor()`, including where it casts to `HttpUrlExecutor` to call `fetchUrl`. Its assertions stay the same. It checks a 200 status, a status of "0" from `fetchSafe` against an unreachable port, and GBK charset detection. Together these pin down that the renamed accessor still returns the same working executor.